The Robolectric test helpers can't drive the login and splash flows reliably. Clicks on ButterKnife-bound buttons are sometimes silently ignored once another test has clicked something first, so later tests fail for no visible reason. There is also no way to put the app in a "signed in through WeChat, no phone bound" state, so the splash routing for that kind of user can't be tested. The shared test environment needs a dependable user-style click, and a way to sign in as a fresh WeChat user against the stub server.

TestEnv already has helpers that idle the main looper, advance the clock and sign in a phone user. That sign-in stores the session, account ids and phone in shared preferences. Tests click with a bare performClick. That fails with ButterKnife's DebouncingOnClickListener. It keeps one static `enabled` flag, clears it on a click, and re-enables it through a post to the looper. If a test ends before that post runs, the flag stays false and every later click in the JVM is dropped.

I'll add a `click(View)` helper. It first sets that static field back to true by reflection, then calls performClick, then idles the main looper so the click's work and its re-enable post both run. Reflection is ugly, but the field is package-private and there is no public reset. Idling after every click alone can't help a test that already ended without one. A reflection failure becomes an AssertionError, so a library upgrade that renames the field fails loudly and doesn't quietly mute clicks again. StartTest's install-guide button and the new LoginTest clicks should go through this helper. GuideTest clicks pager pages directly, which is probably fine if those aren't debounced listeners.

For WeChat I'll add `signInWeChat(unionId)`. It posts to FS/login/loginByWX on the stub server with an empty JSESSIONID header, reads `smUserModel`, and stores `sessionId` and is_first_in=false. Unlike signIn it stores no phone or account ids, because this user has none bound. That lets a test check that the splash screen routes a stored session with a bound phone to MainActivity and one without to LoginActivity. Tests should pin both routes, and that a click after an earlier test's click still reaches its listener.